After a rotation or other configuration change, the audio player screen acts as if it had just been launched. It replays the track that its launch intent asked to auto-play, and a restored dialog can crash the screen. A stop that comes before the service bind completes also leaves the bind in place. The screen should survive recreation without these side effects.

The first problem is in onCreate. It reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation, getIntent() still returns the original launch intent, so a track the user already started or moved away from gets auto-played again. The fix is to read the extras only when savedInstanceState is null, since the launch request was already handled on the first creation. The second problem is in onStop. It calls unbindService only when audioServiceBound is true. If the screen stops while bindRequested is set and the connection hasn't arrived yet, nothing is unbound. The connection probably still lands later, and the next onStart probably binds again on top of it. Checking audioServiceBound || bindRequested covers that case.

The third problem is the dialog handler that builds the asset path. It dereferences playlist.audioFolder, and a dialog restored after rotation can run before playlist is loaded. I treat a null playlist as having no folder. The same intent and unbind fixes probably apply to the sibling audio player screens. Tests should cover three things: rotating does not replay the auto-play track, stopping during a pending bind unbinds, and the restored dialog does not crash when playlist is null.